The HttpCallback subclasses name their parameters with meaningless placeholders. In StickerClassifyCallback, onFailure takes (int i, String s) and onResponse takes (String s). Sibling callbacks use str, str2 or data2. A reader cannot tell from the signature that one value is an error code, one is an error message and one is the raw response body. The parameters should carry descriptive names, used the same way across all callbacks. Behaviour must not change. This is only about making the code easier to read and maintain.

StickerClassifyCallback extends HttpCallback. Its onFailure(int i, String s) logs stats when reportStats is set, hides the loading state on the UI thread, and then calls helper.loadAnimations(savePath, i, s, addDefault). Its onResponse(String s) does the following:
- clears the page state
- treats an empty body as 401 with the request_data_empty string
- parses s into animationClassifyList and prepends the default bean when addDefault is set
- writes s to file_animation_sticker.txt under the sticker cache dir and computes its MD5

The single letters hide what each value is. `s` even means two different things: the error message in one method and the JSON body in the other. That is confusing in a class where both methods sit next to each other.

I'm renaming to code and msg in onFailure and to data in onResponse. Every use inside the method bodies gets updated to match. I'm choosing these names because they read naturally at the call sites: loadAnimations(savePath, code, msg, ...), parseArray(data, ...), writeFile(file, data). I'll use the same names in the other HttpCallback subclasses, such as LightEffectResponseCallback, PipClassifyCallback, DecorationListCallback, CategoryCallback and the subtitle, recent-load and page callbacks, so the whole family reads alike. Where a local also has a placeholder name, like str2 for the light-effect directory, it gets a descriptive one too (targetDir).

Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. The main risk is missing one use of the old name. The compiler would reject a leftover `s` or `i`, since no such variable would remain, so a clean build is a meaningful check. I also have to watch that a new name does not shadow a field; `data` and `msg` are worth a quick check on each class. No new test is needed. Existing behaviour should be pinned down by making sure a failure still reaches loadAnimations with the same code and message, and that an empty body still yields 401.